In the bidding code for native and video ads, the local variables for bid wrappers and removal lists have confusing or whimsical names. Examples are bidAdBeen, responsesCarriedAwayByTheWind, isResponseTimeOut used for a list, and arrivedAtTheMarx. This makes the response-handling and timeout-cleanup logic hard to read and review. The names should say plainly what each variable holds, and behaviour should stay exactly as it is.

In NativeBidResponseTask, each successful response is wrapped with its response time into a BidAdWrapper called bidAdBeen. That wrapper is added to the owner's bidResponses, the list is sorted with priceComparator, and the code checks whether index 0 is that same wrapper by identity. The name bidAdBeen gives no hint that this is the freshly arrived bid whose win or loss is being logged. I'm renaming it to newBid. That is a purely local rename, so the add, the sort, the identity check and the log strings stay unchanged. I could have added a helper or reshaped the comparison, but that would risk changing behaviour. Keeping the == identity check matters, because an equal-priced older wrapper must not count as a win.

The same unclear naming appears in the sibling files, so I'm fixing them together for consistency. VideoBidResponseTask gets the same newBid rename. In both adapters' removeTimedOutResponses, the removal lists become expired and loadTimeout, and in FbiddingVideoAdapter the loop variable becomes bidEntry. In FbiddingNativeAdapter.shouldSkipLoad, arrivedAtTheMarx becomes isMax. Log message text stays as it is, including the strings that still say isResponseTimeOut, so log searches keep working. No behaviour changes, so existing tests should pass unchanged. A test should confirm that a newly added higher-priced bid is reported as the winner and an equal-priced one is not.